The lambda dispatcher that switches on an opcode still calls its null-check and function-type helpers through the short `V3` and `W3` package names, with one-letter methods like `Intrinsics.e` and `Intrinsics.d`. Neighbouring classes are moving to the standard Kotlin runtime names, so this file is now out of step. It is also hard to read: you cannot tell at a glance which call checks a parameter and which checks a returned value. It should use the standard Kotlin names, and every opcode should behave exactly as it does today, including the names in null-check failures.

Today `DispatchLambda` implements `V3.c_2` and routes `j(Object)` into `invoke`, which switches on `opcode`. Almost every branch starts by null-checking its argument with `Intrinsics.e(value, "name")`, imported from `W3.Intrinsics`. The default JSON branch also checks the results of `optString` and `String.replace` with `Intrinsics.d(value, "optString(...)")` or `"replace(...)"`. `Function1` comes from `V3.Function1`, and the `@Override` comment on `j` names that same package. The meaning of `e` and `d` cannot be read from the names. Only the message strings hint that one guards parameters and the other guards expression results.

The need is consistency and readability. Sibling classes are being moved to the standard names. `ActionHandler` and `GraphicsLayerBlock` switch from `checks.Checks` and `functions.Call1` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `FunctionAdapter` and `MonthListLambda` replace `W3.i_2.e` and `W3.i_2.d` with fully qualified `checkNotNullParameter` and `checkNotNullExpressionValue`. This file still uses the old aliases, so it reads differently from code that does the same job. It probably keeps those aliases alive longer than needed.

I plan to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and update the override comment. I will map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. The mapping follows the existing usage: `e` always receives a lambda parameter with its source name, and `d` always receives a call result tagged with the call text. `FunctionAdapter` writes the Kotlin names fully qualified. I prefer imports here instead, because the file calls these helpers on nearly every branch and the short class name stays readable.

I must not touch the many other one-letter calls that look similar, such as `$this$graphicsLayer.e(7.0f)`, `.p`, `.r`, `.b()` on `GraphicsLayerScope`, or `payNote.d(2, true)`. These are methods on other types and are unrelated to the checks. A blind rename of `.e(` or `.d(` would break them, so I will only change calls whose receiver is `Intrinsics`. The class keeps implementing `V3.c_2` and keeps `j` as its entry point. I am not renaming that interface in this pass, because other callers of `DispatchLambda` probably depend on it. Whether the `Function1` import is referenced anywhere beyond the comment still needs a look, so the file compiles without warnings that matter.

Every message string stays the same, so a null argument still fails naming "entry", "it", "$this$Canvas", "$this$payNote" or "j" as before. Case 1 still casts to `ZipEntry` before the check. Case 18 still checks the cast `DisposableEffectScope`. The default branch still handles any unlisted opcode, negative ones included, as a `JSONObject`. There it still formats `at`, takes `plan` and `status`, turns underscores into spaces, and joins the parts with " · ". The numeric branches 9, 17 and 19 have no checks and are untouched.

A test should pin down behaviour, not names. Passing null to a checked opcode, for example 0 or 3, should throw with the expected parameter name in the message. Opcode 1 should return `Boolean.TRUE` for a zip entry. An unlisted opcode given a JSON object with status "in_progress" should produce "<formatted at> · <plan> · in progress". A JSON object missing `plan` and `status` should produce empty parts between the separators. Opcodes 9 and 19 should keep returning minus a third and a third of their integer input under integer division.